The fragments declare their lazily created view bindings in several different ways. In this fragment the binding delegate is typed as an unclear `m_2` and built through an equally opaque `C0_2.l0` helper, while the sibling fragments use assorted other wrappers. All of them should hold and create the binding through the standard Kotlin lazy type. That keeps the code readable and consistent across fragments.

Right now `WeatherForecastFragment` stores `binding$delegate` as an `m_2`, imported from `W5`. The constructor fills it with `C0_2.l0(new WeatherForecastSupplier(this, 0))`, imported from `U3`. The doc comment on the getter says every access goes through `binding$delegate.getValue()`. What matters, then, is that the field offers a lazy `getValue()` which builds the binding on first access. The names `m_2` and `C0_2.l0` say nothing about that. The other fragments are in the same state, with `PrefsStorage` and `LazyFactory` or `LazyKt` under various packages. I'm moving all of them to `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

Here only the two imports, the field type and the constructor call change. The supplier, the viewModel setup and the getter stay as they are. The getter still calls `getValue()`, which `Lazy` provides. I'd check that `WeatherForecastSupplier` is acceptable as the initializer argument to `lazy`, probably as a `Function0`, and that nothing else in the project still needs `U3.C0_2` or `W5.m_2`. A test should show that repeated `getBinding()` calls return the same binding instance, and that the supplier runs only once.